The grid adapter for the "More" screen uses meaningless parameter and local names: `i`, `viewgroup`, and `moreitem`, along with a needless `(long)` cast. That makes the adapter harder to read than the standard Android adapter contract it implements. Rename these to the conventional, descriptive names so the code reads clearly. Behaviour must not change in any way.

Right now `MoreGridAdapter` implements `getItemId`, `getView` and `getItem` with a bare `i` as the position. `getView` calls its parent `viewgroup`, and `getItem` builds a local called `moreitem`. `getItemId` returns `(long) i`. That cast is redundant because an int widens to long implicitly. I'll switch to the names Android's `BaseAdapter` documents: `position` and `parent`. The local becomes `item`, which also matches the `item` variable `getView` already uses for the result of `getItem`. I'll drop the cast in `getItemId` since it adds nothing. I'm doing the same kind of cleanup in the file-collecting and media-scanning classes, so the naming stays consistent across those files.

This is purely a rename, so the risk is missing a use of the old name. Within `getView`, the position is passed to both `getItem` and `fragment.showNewBadge`, and both must pick up the new name. `getItem` indexes `icons` and `titles` with it. The parent parameter is renamed but not referenced in the lines I'm changing. I'll confirm that against the whole method before finishing. The visibility handling stays untouched. That covers the INVISIBLE icon for resource 0 and the GONE reset of `newImage` before `showNewBadge`. Existing behaviour is all a test needs to pin down: same item ids, same icons and titles per position, and badge handling unchanged. A compile is the main check.